The NewsAdapter constructor uses the bare number 13 both in its TargetApi annotation and in the SDK_INT check that guards the Point-based display size lookup. A reader has to know what 13 means. The check should name the platform version so its intent is clear, and the behaviour must stay exactly as it is.

Today the NewsAdapter constructor is annotated with TargetApi(13) and branches on android.os.Build.VERSION.SDK_INT >= 13. Inside that branch it fetches the default display's size into a Point and sets hieghtImageBig to a third of the height. API level 13 is HONEYCOMB_MR2, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2 in both places. Using the same constant in the annotation and the guard keeps the two in step if either is edited later. The comparison stays >=, so devices on exactly 13 still take the getSize path. That API probably first appeared at that level, which is presumably why the guard exists.

This fits the wider cleanup of magic values in other classes, such as 956 becoming AudioPlayerNotificationHalper.NOTIFICATION_ID and 0 becoming Context.MODE_PRIVATE. I still need to check that Build is imported in this file so the short reference compiles. Nothing changes at runtime, so no new test is needed. Existing adapter tests passing is enough.